In the body area settings dialog, an unfixed-row, unfixed-column area can be saved with no row (主栏) fields. That leaves an area with no way to identify its rows. Saving such an area should be refused with the same prompt the fixed-row types already get.

Right now, when table1's model has zero rows, the save path shows "[type name]需要指定主栏字段！" and stops only for FIX_ROW_FIX_COLUMN and FIX_ROW_UNFIX_COLUMN. Every unfixed-row type gets past this check, including UNFIX_ROW_UNFIX_COLUMN. For an unfixed-row, fixed-column area it is fine to list data rows without a row field. When both rows and columns are unfixed, though, the rows still need a row field to be identified, so the check has to cover that type too.

The simplest fix is to add UNFIX_ROW_UNFIX_COLUMN to the existing OR condition. That reuses the same message and the same early stop. As before, the type and bounds set just before the check stay on the area object. I'll rewrite the comment so it names UNFIX_ROW_FIX_COLUMN as the only type allowed to have no row field. A test should check that an unfixed/unfixed area with an empty row table is rejected and shows the message, and that an unfixed-row, fixed-column area with no row fields still saves.